The taxi-go presenter refers to its reactive types and their methods by cryptic names: the stream type and the disposable container come from unclear packages, and calls like `e()` and `a(...)` say nothing about what they do. The MAS network interface is moving to the standard RxJava types, so the presenter has to move with it or it will no longer compile. It should use the ordinary public RxJava 2 stream and disposable APIs. Behaviour must stay the same: calls still run, combined driver info still loads together, and pending requests are still cancelled when the view detaches.

Right now the presenter imports `io.reactivex.k_2` and `vb.CompositeDisposable`. Each request method subscribes and then hands the result to `disposables.a(disposable)`, and `detachView` calls `disposables.e()`. In `getDriverSimpleInfo`, three locals have explicit `k_2<...>` types: `driverDetailObservable`, `driverBadgeObservable` and the zipped `zipSingle`. These names are unclear and hard to read. More urgently, `MasInterface` is switching its return types from `k_2` to `io.reactivex.Observable`. The `RxMas` calls probably follow, so these annotations would stop matching what `requestDriverDetail` and `requestDriver` return.

The fix is to name the real types. `Observable` replaces `k_2` in the import and in all three local declarations. The container becomes `io.reactivex.disposables.CompositeDisposable`, every `a(...)` becomes `add(...)`, and the call in `detachView` becomes `clear()`. I could drop the type annotations and let inference take over. I'd rather keep them, because they document what the zip produces: a `Pair<DriverSimpleInfoData, DriverBadgeListData>`. I'm also leaving the name `zipSingle` alone even though the value is an `Observable`. Renaming it is a separate cleanup, and this work should stay mechanical.

The detach call is the part that needs care. `detachView` should cancel in-flight work and leave the container usable, because the view may attach again and issue new requests. `clear()` does exactly that. `dispose()` would make every later `add` dispose its argument immediately, so requests after a re-attach would silently never deliver. For that reason I'm choosing `clear()` deliberately rather than just picking whichever method looks closest. The zip semantics stay as the existing comment describes: the pair is emitted only when both requests succeed, and any failure goes to the single error branch. Nothing about scheduling changes either, since `Schedulers` and `AndroidSchedulers` are already the public imports.

Beyond this file, `MasInterface` is being updated alongside it, and at least one other presenter also swaps `vb.CompositeDisposable` for the public one. `RxMas` and any remaining users of the old names still need a look so the whole build uses one set of types. A search for `k_2`, `c0_2` and `vb.` imports across the project should catch the stragglers.

A test should cover three things. First, the module compiles against plain RxJava 2. Second, with stubbed `RxMas` sources, `getDriverSimpleInfo` delivers the pair only when both sources succeed, and it takes the error path and clears loading when either one fails. Third, after `detachView`, pending subscriptions are disposed and no view callbacks fire, yet a following call such as `getCallState` still subscribes and delivers. That last check proves the container was cleared rather than disposed.